The add-product screen drops the UPC. When the user scans a barcode, the scanned value never reaches the form. When the screen is opened for a new product with a UPC passed in, the new product starts without it. Either way the user has to retype a code the app already has.

The screen should take the UPC from the scanner result and from the launching intent, and store it as the product's UPC rather than its SKU. Camera and gallery permission handling should also cover the "never ask again" denial: the camera asks the user to enable the permission, and the gallery reports failure.

Both places that should pick up a UPC call getStringExtra with an empty key. In the scanner launcher's result callback, `viewModel.updateUpcAndBarcode` therefore almost always gets null. In `initCurrentProductParams`, the `sku` value is null too, unless something puts an extra under an empty key. The hosting activity's documentation says its intent carries "StoreId", "StoreModel" and either "ProductId" or "UPC", so the key the form should read is "UPC". I'll use the same key for the scanner result. I still need to confirm that the scanner activity actually sets "UPC" on its result intent.

The value is a UPC, yet the blank product is built as `ProductModel(sku = sku)` for both the adjusting item and the original images. I'll build it with `upc` so the code lands in the right field. When no UPC is passed, that is just `ProductModel(upc = null)`, the same empty state as today. When the scanner returns no data, `updateUpcAndBarcode(null)` runs as it does now. What the view model does with a null there still needs a look.

The fragment assigns `adjustingProductItem`, `originalProductImages` and `currentStore` directly on the view model. The base product view model exposes `setAdjustingProductItem` as an overridable method; the image details view model overrides it to push the product into its LiveData. So going through `setAdjustingProductItem`, `setOriginalProductImages` and `setCurrentStore` is the path the view model expects, and any side effects in those setters will run. I'll make the same switch in the library-pick callback, which clears the id, marks the item as from the library and resets the original images. The toolbar's `setOnRightMenuStateHandler` calls pass the request LiveData by the name `requestLiveData`. I'll pass it positionally at all four call sites, on the probable assumption that the parameter name no longer matches. On the chip, I'll call `setCloseIconResource` instead of assigning `closeIconResource`, because that setter probably has no matching getter to make a Kotlin property.

The permission checker's `check` block gives one `granted` boolean today. I'll handle the success, failure and never-ask outcomes as separate callbacks. For the camera, success opens `easyImage.openCameraForImage`. Both failure and never-ask show `showEnablePermissionDialog`, since either way the user has to grant the permission in settings. Inside those nested lambdas a bare `this` may bind to a different receiver, so I'll pass the checker as `this@permissionChecker` explicitly. For the gallery, `checkGalleryPermission` keeps its `(Boolean) -> Unit` contract: it reports true on success and false on both failure and never-ask.

Other code still needs a look: the scanner activity's result key; whatever else launches this activity with a UPC, to make sure it uses "UPC"; and whether `ProductModel` still has a `sku` parameter that other callers rely on.

A test should check four things. Launching with a "UPC" extra and no ProductId gives an adjusting product whose `upc` equals the extra. A scanner result with RESULT_OK and a "UPC" extra passes that value to `updateUpcAndBarcode`. A never-ask camera denial shows the enable-permission dialog. The gallery callback gets false for both denial kinds and true when granted.